When a market package download fails, the failure is not handled properly: the partial package directory is not reliably cleaned up, and the package never shows as failed. A failed download should delete its leftover files and mark the package failed, so the market page and detail screen can offer a retry.

In `onDownloadFailed` the code removes the entity from `entities` first. It then looks the same key up again, both to build the save directory and to fetch `mEntity`. After the removal those lookups return null. So the directory path is built from a null entity, which likely throws or yields a wrong path. Because `mEntity` is null, `state = 3` is never set. The screens read that state as failed (0 none, 1 loading, 2 done, 3 failed), so they keep treating the package as loading.

The fix is to keep the entity that `remove` returns and use it for both the save path and the state change, instead of looking it up a second time. I also stop calling `downloader.release()` here; I still need to check where the downloader gets released so nothing leaks. A test should fail a download and then check three things: the entity's state is 3, its save directory no longer exists, and the listener still receives the failure.